Each register page carries its own copy of the cancel button logic: disable both buttons, clear the pending registration, then go back. The copies have already drifted apart, and the young player flow duplicates the whole code page. I want one shared cancel behaviour for all register pages.

Today the email, get-code and code-input register pages each set their own cancelButton click listener. Each one disables okButton and cancelButton, calls SupercellId.clearPendingRegistration(), and then calls getMainActivity()?.backAction(). The young player code page repeats the same block again. The steps are the same everywhere, but the comments differ, so a fix made in one copy can easily miss the others. The email, get-code and code-input pages extend RegisterFlowPageFragment, so a protected method there is the obvious shared home for it. I prefer that over a top-level helper because it keeps the method scoped to register pages.

The young player flow can then extend RegisterFlowFragment, and its code page can subclass RegisterCodeInputPageFragment instead of copying it. That means opening RegisterCodeInputPageFragment and the email page. The order inside the method has to stay the same: disable the buttons first, clear the registration, then go back. The comment should say that only pages that show error popups re-enable the buttons in dialogDismissed, because the get-code page does not. A test should pin down that cancelling on any register page disables both buttons, clears the pending registration and navigates back.